CalendarApi declares its two calendar endpoints with opaque local annotations, `tnp` and `hca0`, instead of the standard Retrofit HTTP annotations that the other API interfaces are being moved to. It should declare the same GET paths and query parameters in the familiar form, so the interface is readable and consistent with the rest of the API layer.

CalendarApi imports `hca0` and `tnp` from app.core. It marks getCalendar and getAvailableDates with `tnp` carrying a path, and marks each argument with `hca0` carrying a key. Judging by their use, these act as a GET path and query parameters, but the names say nothing. The other API interfaces are moving to Retrofit's annotations. I will switch this interface the same way: use `GET` for the two paths and `Query` for every argument, and import them from retrofit2.http. I won't add an intermediate alias, because that would keep the same indirection.

The paths and keys must stay exactly as they are: subSportId, tourType, month and year. `subSportIds` is a List<Long>, and Retrofit sends a list under `Query` as one repeated subSportId parameter. The callers probably expect that, but it needs a check. The return types ApiResponse2<CalendarResponse> and ApiResponse2<List<AvailableDateResponse>> stay unchanged. A test against a mock server should confirm the request URL, including the repeated subSportId values.